The same value, which says whether a tune is set as a ringtone ("1") or an alarm ("2"), goes by three misleading names. It is `cacheMode` in CollectRingtonesFragment, `searchType` in SearchActivity and `lastState` in PlayActivity, where a comment even calls it playback state. Every screen should use one clear, consistent name so the code is easier to read and to change.

In RingtoneClickTask, the collect branch writes "1" or "2" into `cacheMode` on the target CollectRingtonesFragment, and the search branch writes into `searchType` on SearchActivity. Both happen before `AdManager.showMotivationalVideoAd("video_setting_ringtone", ...)`. Later code reads the field back: PermissionCallback passes it to `RingtoneHelper.setRingtone`, and the fragment also hands it to `audioService?.setAsRingtone`. PlayActivity does the same with `lastState`, whose comment claims 0 play, 1 pause, 2 stop, although the click handler only ever sets "1" or "2" for ringtone versus alarm. The names are leftovers that hide what the field means.

I'm renaming all three to `ringtoneType` and not adding a shared enum or constant. An enum would be cleaner, but it would change the type that RingtoneHelper and RingtoneUtils accept, and this should stay a rename with the "1"/"2" strings as they are. Every reader and writer has to switch together, or the build breaks: RingtoneClickTask, PermissionCallback, both PlayActivity handlers, the fragment and both activities. PlayActivity's comment also gets corrected to 1 ringtone, 2 alarm. Behaviour shouldn't change, so a test only needs to confirm that choosing alarm still passes "2" through to the helper after the reward.